Conversation type and snippet type are compared against bare integers such as 0 and 2 in the contact list view, main activity and contact list adapter. Nobody can tell what those numbers mean. The checks should read by meaning, with the same behaviour as today.

In the contact list view's click handling, column 2 of the conversations cursor decides the extra. A value of 0 sends column 0 as conversation_id, and anything else sends it as thread_id. The comment there explains this, but the 0 itself says nothing. The adapter and main activity make the same test with cursor.getInt(2) == 0 and conv.getType() == 0. The adapter also checks snippet types 0 and 2. From the adapter's comments, type 0 is the conversations-provider (LPMS) kind and the others are MMS/SMS threads. Snippet type 0 is a message and 2 is an attachment.

I'll compare against named constants on Conversation: TYPE_LPMS, SNIPPET_TYPE_MESSAGE and SNIPPET_TYPE_ATTACHMENT. Conversation is the class that owns these values. Putting them there keeps every caller in sync, which local constants in each view would not. That means adding the import here and updating the sibling files along with this one. Their values must stay at 0, 0 and 2 so behaviour doesn't change. A test should check that a type-0 row still sends conversation_id and any other row sends thread_id.